Skipping forward in the decrypting input stream returns wrong data once anything has already been read: after a skip, the next bytes do not match what reading the same number of bytes would have produced. Decryption also goes wrong when the underlying stream hands back fewer bytes than a full block in one read. Skip and read should always give the same plaintext as a plain sequential read.

Right now `skip` works out `extra = (readPos + n) % buffer.length`, takes `extra` off `n`, and skips that many bytes on `d_stream`. That is only right if the source stream sits exactly at `readPos`. Once a block has been decrypted, the source has already moved to the end of that block, `decryptEnd`, so the skip goes too far. A small skip inside the current block also gets a negative `n - extra` and then decrypts the following block. My plan is to treat the source position as the larger of `readPos` and `decryptEnd`, and to skip only from there up to the start of the target block. If that distance is negative, the target is inside the block that is already decrypted, so I just move `readPos` forward by `n`. After the skip I set `readPos` to the source position plus the bytes skipped, and the existing decrypt-then-add-`extra` step finishes the job. Because `n` is no longer changed, the method returns `n` and not `n + extra`.

Separately, `decrypt` calls `d_stream.read(buffer)` once and assumes the buffer is full. I'll loop until the buffer is full or the stream returns -1, so that a short read cannot shift the block alignment. Tests should check that reading a prefix, skipping, and reading again gives the same bytes as a straight read. They should cover a skip that stays inside the current block, one that lands exactly on a block boundary, and one across several blocks, using a source stream that returns short reads.